When filtering the location search list in SendLocationActivity, the results refresh only after a short delay, so the list lags behind typing and can briefly show stale or mismatched entries. The adapter should reflect the filtered results as soon as the filter runs.

The filter method clears lstCp and refills it. With empty text it copies everything from lstBkp. Otherwise it keeps entries whose title or description, lowercased, contains charText. In both branches it then calls handler.postDelayed(runnable, 100), so the adapter refresh waits 100 ms. During that window lstCp has already changed but the adapter has not been told. Quick keystrokes also pile up several delayed refreshes. I want the refresh to happen in the same call that mutates the list, so I'll call runnable.run() directly in both branches.

This probably runs on the main thread from a text watcher, which I still need to confirm. If it does, a synchronous run is fine for touching the adapter. I also need to check whether runnable or handler are used elsewhere and whether anything relies on the delay. A test should check that right after filtering, the adapter's item count matches lstCp, for both empty and non-empty queries.